The profile screens talk to several overlapping managers. The attribute list picker saves a selection through one accessor, the height and location screens use another, and the display name screen uses a third. Wizard "shown" events from the attribute list also go through a different call than the birthdate screen uses. This makes it hard to tell which object owns profile writes, and easy to add a fourth path. Every selection in the attribute list, including income, should be saved through the session's user profile manager, and wizard funnel reporting should go through `submitStep`. Saved values and reported events must not change.

The attribute list fragment does two things with managers. When it appears inside the profile wizard, it checks that the `ProfileWizardActivity` and its wizard manager are non-null. It then reports `FunnelAction.SHOWN` with the profile basic's `stringValue()`, using `logFunnelAction`. When the user taps a row, a switch on the profile field picks the matching enum (`Education`, `HasChildren`, `Religion`, `Ethnicity`, `BodyType`, `SmokingPreference`, `MaritalStatus`, `Occupation`) and indexes `values()` with the tapped position. It passes that value's `intValue()`, the wizard step and the interaction data builder to `getProfileEditManager().setProfileBasic`. Income is handled differently: it builds a list of the `incomeOptions` map's keys and takes the key at the tapped index.

Nothing here is broken. The trouble is that the same operation is reached through different owners across the profile screens. The birthdate screen already reports wizard steps with `submitStep` on the wizard manager and saves basics through `getUserProfileManager()`. The height and location screens go through `getProfileEditor()`, and this fragment goes through `getProfileEditManager()`. I want a single entry point, so I'm routing all of these onto the user profile manager. The field save becomes a `saveProfileField` call that takes the same four arguments, and the SHOWN report becomes `submitStep` with the same action and string.

I'm keeping this a pure re-routing and leaving the argument lists alone. I could tidy the switch by looking up the enum from the field, but that would change how indices map to values. The comments in the switch make clear that mapping is fragile. The tapped index only lines up if the localized labels list items in the same order as `values()`. For income, the position depends on the map's keys and values iterating in the same order. Leaving those expressions untouched keeps the behaviour identical. The null guards around the wizard activity and its manager also stay as they are.

Other screens move in step with this. Height and location switch from `getProfileEditor()` to the user profile manager, and display name and its suggested names move there too. The birthdate, gender preference and min-info screens now use the no-password save under its new name, and the min-info comment needs updating to match. The funnel tracking call on the application's profile manager is renamed as well. Once every caller has moved, I still need to check whether `getProfileEditManager`, `getProfileEditor` and `logFunnelAction` have any callers left before anyone removes them.

A test should pin down that tapping position N for each enum-backed field saves `values()[N].intValue()` with the given step and interaction builder. It should also check that income saves the Nth key of `incomeOptions`. Finally, it should confirm that showing the fragment in wizard mode submits SHOWN with the profile basic's string value exactly once, and submits nothing when the wizard manager is null.